In the MPEG-DASH fragment-building code, the two media-track variables are named `m1` and `m2`, which says nothing about what they hold. One is the video track and the other is the audio track. The writer helpers take them in the order audio first, video second, so the opaque names make that ordering easy to get wrong when reading or editing the code. I'd like them named for the track each one holds. The fragments produced must stay exactly the same for video-only, audio-only and combined chunks.

Today the chunk-building path declares two `MP4FragmentWriterMedia` locals, `m1` and `m2`, and sets them according to `chunkType`. In case 0, `m1` takes `videoScheme` and `m2` takes `audioScheme`. Case 1 sets only `m1` from `videoScheme`, and case 2 sets only `m2` from `audioScheme`. If both are still null, an error is logged. Otherwise `m` picks the first non-null of the two. The header size, MOOF header size, STYP and SIDX writes are then computed by passing the pair to `MP4FragmentWriter` as `(m2, m1)`.

That reversed-looking argument order is the real readability problem. Nothing about `m1`/`m2` tells a reader that `m2` is audio and `m1` is video. So every call to `getDashFragmentFileHeaderSize`, `getDashFragmentMOOFHeaderSize`, `writeAtomSTYP` and `writeAtomSIDX` looks like it might have its arguments swapped. I plan to rename the locals to `trackVideo` and `trackAudio` so the calls read as audio first, video second, which matches what is actually passed. I considered reordering the helper parameters instead. That would change `MP4FragmentWriter`'s signatures and probably other callers, which is far more risk than this needs. A local rename touches nothing outside this method.

Behaviour must not move. `m` still prefers video and falls back to audio. The error branch still fires only when both are null. Every helper still receives audio in the first media slot and video in the second. I have to rename every use consistently, including the two in the null check and the fallback expression. Any use further down in the method, past the SIDX write, also needs checking so that no stale `m1`/`m2` is left behind. The compiler will catch any I miss, since the old names stop existing. The error-log call has an unclear argument, and I leave it exactly as it is.

This fits a broader naming cleanup in related code, where parameter names elsewhere are being made descriptive too. Those are independent changes, and nothing here depends on them.

For verification, I would pin the output bytes. For each `chunkType` (0, 1 and 2), build a fragment and compare `fileData` and `fileSize` against the values produced before the rename. Also confirm that the both-null path still logs and produces no data.